The status and downloads entries in the source list should only open once both storage permissions are granted, and must open the right screen (position 2 the WhatsApp status screen, position 3 the download manager). Right now these openers use their own callback type, not the one the permission flow reports to.

WhatsappStatusOpener currently extends OpenCallback. Its onOpen() starts WhtsappStatusActivity from the holder's activity, and onOpen(String) does nothing. The click listener now sends positions 2 and 3 through PermissionHelper.request, which reports to a PermissionCallback. It calls onGranted when every permission is held or granted, and calls onStatus with the first refused permission. So this opener has to extend that type and rename its two methods to match. The body stays the same. I could wrap the old OpenCallback in an adapter, but that keeps two callback shapes alive. DownloadManagerOpener and the image and video permission listeners are moving to the same type anyway.

Edge cases: when the permissions are already held, onGranted runs at once, synchronously. A refusal reaches onStatus, which stays empty, so nothing opens. An empty grantResults array calls neither method. The activity probably still needs a look to confirm it forwards onRequestPermissionsResult to the helper. A test should check three things: position 2 uses this opener, WhtsappStatusActivity starts when both permissions are granted, and nothing starts after a denial.